If a signed-in user leaves the app while the splash screen is still showing (for example by pressing Home), the two-second timer keeps running. The home screen then opens in the background while the user is somewhere else. The home screen should open only after the user returns, following a fresh two-second wait, so the app doesn't appear on its own behind the user's back.

On the signed-in path, SplashScreenActivity's onCreate posts an anonymous Runnable to a freshly created Handler with a 2000 ms delay. When it fires, it starts HomeScreen and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it when the activity goes to the background. That is the whole cause: the callback fires whether or not the splash is visible.

I'll store the Handler and the Runnable in fields. In onPause I'll remove the callback. In onResume I'll remove it and post it again with the full 2000 ms. I'm restarting the wait rather than tracking the time left because it's simpler, and the requirement is only that Home opens after the user returns. Removing the callback before reposting in onResume matters. On first launch onResume runs right after onCreate has already posted it, so without the removal the Runnable would be queued twice. I'll guard both hooks with a null check on the Runnable so the other branch of onCreate is unaffected.

The test should build the activity, idle 1000 ms, then pause and stop it and idle 3000 ms. At that point no activity should have been started. After restart and resume plus about 2100 ms, HomeScreen should be the next started activity.